BaseDialogFragment's router accessors are typed as non-null, yet they return whatever the navigation controller lookup gives for the current activity, which can be absent. Callers get no warning of that. The finishing check also reads like an action when it is really state. The types should tell the truth about nullability, and the finishing state should read like a plain property.

Today mainRouter and dialogRouter are declared as RouterFragment and simply forward to NavigationController.getMainRouter(activity) and getDialogRouter(activity). The fragment's activity is nullable, and these lookups probably can yield nothing, for example when the fragment is detached or the activity is not a navigation activity. A non-null declaration hides that from callers and can turn into a crash at the call site. I'll make both getters nullable instead of asserting non-null, because forcing a value would just move the crash. isFinishing() already computes "activity is null or finishing" with no side effects, so it fits better as a read-only property. I'll keep the same logic and update the alert helper to read isFinishing without parentheses.

Every subclass or caller that uses mainRouter, dialogRouter or isFinishing() now has to handle null or drop the call syntax. I still need to check those. Related nullability cleanups elsewhere, such as NavigationController.getActivity losing its generic and openCollectionView accepting nullable cid and profileId, go along with this. A test should confirm that the routers return null, without throwing, when the fragment has no activity, and that isFinishing is true in that case.